The puzzle-selection code in the evaluation data store is hard to read and partly misleading. In the least-completeness routine, the counter called compPuzzle actually counts students who have not completed a puzzle, and its partner counts the opposite, so the ratio named defaultExp is really a completion share. Other names are unclear or misspelt (isForwarded, tem, desicisonOfNoob), there are redundant temporaries, and the interaction matrix is sized with bare literals. Please tidy this up so the code says what it does, without changing which puzzle any student is given.

The least-completeness routine walks the first countPuzzle entries of uniqueGenotypeHolder. For each one that isProbletInCurrentGen finds in the current generation, it scans the column of the interaction matrix. Today a zero cell increments compPuzzle and a non-zero cell increments nocompPuzzle. The share nocompPuzzle/(compPuzzle+nocompPuzzle) is then stored in defaultExp, and the guard compPuzzle+nocompPuzzle==nocompPuzzle sets it to 1 when the column has no zero cell. The comment above the guard already says this: the share is 1 when no cell is 0, including when there are no students. So the arithmetic matches the comment, but the names say the reverse. Anyone reading compPuzzle++ under interaction[s][i]==0 will think a zero means completed. That clashes with the later test interaction[stud_index][i]==0, which is used to mean "this student has not done it yet".

I want to fix the names, not the maths. I will swap which counter is incremented in each branch, so nocompPuzzle counts zeros and compPuzzle counts non-zeros. The ratio becomes compPuzzle over the total, and the guard becomes compPuzzle+nocompPuzzle==compPuzzle. I will rename defaultExp to completeness. Each swap mirrors the other, so the value compared against leastCompleteness is the same number as before for every column, and the selected genotype stays the same. Another option would be to keep the counters and only rename the ratio. That would leave compPuzzle still counting the wrong thing, so I would rather fix both names together. The guard still covers the empty column, countStudent of zero, which gives completeness 1 rather than a division by zero, and it still covers a column where every student has a non-zero entry.

The local isForwarded appears in three loops. It really holds the current-generation genotype returned by isProbletInCurrentGen, so I will call it currentGenGenotype throughout. isProbletInCurrentGen itself declares a null local only to return it at the end. Returning null directly is clearer and behaves the same. In getSelectedProblet, desicisonOfNoob is a misspelling and becomes decisionOfNoob. It is still initialised to 0, so the sequential branch is still not taken. I am not changing that here.

In checkMyEvaluators, the flag tem becomes isListed, which is what it tracks. The unused temp_Evaluator variable goes away and the method returns uniqueStudentList directly. It still returns null when the list is shorter than cfg.getNumberOfEvalsBeforeReturn().

The matrix allocation uses 1000 and 10000 literally. I will express it with the class's named student and puzzle dimensions, so the size is declared in one place. I need to check that those constants hold exactly those values. If they do not, the capacity logic in ensureInteractionCapacity and loadInteractions would behave differently, and that would change behaviour. The ordering comment before that call stays as it is.

A test should pin down that selection is unchanged. Set up an interaction matrix where several current-generation puzzles have different completion shares, and assert that the least-complete puzzle the student has not yet done is chosen. Add the edge cases: a column with no zeros yields completeness 1, and no students also yields 1. For checkMyEvaluators, repeated evaluations by one student should count once, and the method should return null below the configured threshold. A further check that the matrix dimensions match the old 1000 by 10000 shape would catch a mismatch in the constants.